The chapter banner on the game screen only knows numerals for chapters one through eight. Chapters nine and ten either crash or cannot show a title. The banner needs to show the correct Chinese numeral for chapter nine and chapter ten, so those chapters display like the earlier ones.

Today the banner builds its heading from "战役" plus an entry of a local numerals array, indexed by gameState.chapter - 1. The array holds eight characters, 一 through 八, and the comment says it covers chapters 1 to 8 only. Any chapter above eight indexes past the end of the array and throws an out-of-bounds exception mid-draw. So I extend the array with 九 and 十 and drop the now-wrong limit from the comment, keeping the note that chapter is 1-based. A general numeral formatter would be overkill while there are only ten chapters.

The next line indexes GameData.chapterTitles the same way, so I still need to check that it has at least ten entries. Otherwise chapter nine or ten just fails one line later. A test should put gameState.chapter at 9 and at 10, draw this banner, and assert that it draws without an exception and shows the expected numeral.